When the desktop timer fires a second time while a workflow notification popup is already open, the server fails or sends a second copy of the popup instead of updating the open one. Each tick should update the existing popup, including its inbox count, without producing errors.

In `TopWindow`, the timer handler finds the notification popup by id with `this.getFellow("wfnotifyPopupWnd")`. It does not keep the popup in a field, so that a detached popup gets created again on the next tick. The first tick creates the popup and works. On later ticks the lookup probably misses it, because the popup seems to live in the page's ID space and not in `TopWindow`'s. The handler then errors or builds a duplicate. My fix is to look the popup up through `this.getPage().getFellow(...)`. I don't want to switch to a field, since the comment says the id lookup is deliberate.

One point I still need to check: `getFellow` may throw when nothing is found instead of returning null. If so, the existing null check would not cover the case where the popup was detached.

The test should fire `onTimer` twice. It should assert that the second response has no "ERROR" and mentions `wfnotifyPopupWnd` exactly once. Opening the inbox afterwards should still work.